The list view no longer lines up with the shared scroll, gesture and overflow contracts, which now use properties and non-null parameters. It needs to conform again so the module builds. Several small defects in the same view also need fixing. Animated scrolls toward the start get a wrong duration, because the larger of two negative deltas is used. The created list adapter is never kept in the view's adapter field. A detached sticky-header manager stays referenced after its listener is removed. The overflow drawing call before children are drawn is out of date.

UniRecyclerView implements several shared contracts: scrollable list, gesture observable and overflow view. Today it overrides `customNestedScroll` as a property, declares `weakOverflowChildren` as a read-only `List`, and overrides `getGestureDispatcher()` and `getImplView()` as functions. It also takes a non-null `GestureDispatcher` in `registerGesture`. The sibling views (the scroller, the water-flow list, the swiper and the bounce scroller) are being moved to the new shape at the same time. There `implView` and `gestureDispatcher` are properties, the overflow children list is a `MutableList`, `registerGesture` accepts null, and custom nested scroll is a getter and setter pair. This view has to match those signatures or it will not compile.

For nested scroll I keep a private backing field. I override `getCustomNestedScroll` and `setCustomNestedScroll` explicitly instead of exposing a property, which is what the water-flow view does. `implView` and `gestureDispatcher` become read-only property overrides that return `this` and `mGestureDispatcher`. The public `mGestureDispatcher` var stays, so callers that set it directly keep working. `dispatchDraw` calls `clipOverflow(canvas)` today. The swiper switches to `dispatchOverflowDraw`, and the scroller's own draw helper now forwards to it, so I call `dispatchOverflowDraw` here as well. It still runs before `super.dispatchDraw`, so children are still drawn inside the clip. The two internal `scrollToContentOffset` calls in the pending-offset path will pass `null` for the callback explicitly. That way they do not depend on a default that the contract may no longer provide, which still needs a check.

The remaining fixes are behavioural. The animated scroll computes its duration with `max(xPixels, yPixels)`. For a scroll back toward the origin, both deltas can be negative, so the result is the smaller magnitude or even a negative number. That gives a wrong duration, and the callback posted after that duration fires at the wrong time. I want the larger absolute delta instead. The water-flow view gets the same fix, along with a swapped `paddingTop`/`paddingLeft` in its delta math.

When the adapter is built, `RecyclerListAdapter` is created and passed to `setAdapter`, but `recyclerAdapter` is never assigned. Code that reads that field probably sees null or a stale adapter, so I store it before `setAdapter`. When sticky headers are disabled, the manager's scroll listener is removed but `stickyHeaderManager` keeps the old instance. A later enable, or any null check, then treats a detached manager as live. I clear the reference right after removing the listener. I considered leaving the manager in place and re-attaching it, but rebuilding it on enable is simpler and avoids double registration.

Tests should cover a few things. First, an animated scroll with both deltas negative should get a positive duration based on the larger absolute delta, and the callback should be posted after that duration. Second, the view's adapter field should equal the adapter set on the view after setup. Third, disabling sticky headers should remove the listener and leave the manager null, and enabling them again should register exactly one listener. Finally, the pending-offset restore should scroll on the correct axis for each orientation without animation and without a callback.